The display-failed event class no longer compiles. The analytics types it uses (AnalyticsEvent, DisplayFailedReason, EventType, Trackeable) and the WaterfallType enum now live under the com.eldatec namespace. The class must build against them again, and what it reports to analytics must not change.

Right now this event imports AnalyticsEvent, DisplayFailedReason, EventType and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It uses WaterfallType with no import, because that type used to sit in the same package, com.brirarix.libs.ads.core.domain.events. Those types are now under com.eldatec.libs.ads.core.domain.analytics and com.eldatec.libs.ads.core.domain.events, so all of those references break. I am keeping this file's own package declaration and pointing its imports at the new locations. Moving the file itself would mean touching every caller of the event. WaterfallType needs an explicit import now that the packages differ. AdType, Segment, CachedProvider and toTrackingValue stay on com.brirarix.

The sibling event classes need the same import fix. Some of them also use ExchangeEndpoints or NotificationEventType, which need explicit imports too. This is only a change to imports, so behaviour should not change. A test should pin down that the event still produces the same displayFailed event type and the same tracked parameters, including the provider's tracking value and the failure reason.